The singleton in app.config2 is called ConfigManager2. It sits next to an unrelated ConfigManager, and the name says nothing about what the class does. It holds the configuration API and the user session. It should be renamed so its role is clear, and every caller, including UserSession, should keep working.

ConfigManager2 is a singleton created eagerly when the class loads. It holds a lazily built ConfigApi and a UserSession. UserSession's builder, in submit(), passes the session to it through setSettings. ErrorLogInterceptor reads the hosts from it. ConfigManager's fetch methods delegate their requests to it. Because the name only differs from ConfigManager by a suffix, readers confuse the two. I'm renaming the class to ConfigApiClient, since it is the client for the config API. Keeping the old name and adding an alias would leave the confusion in place.

In this file I need to change the import, the javadoc reference and the submit() call. Nothing else here changes. I also have to update the import and the calls in ErrorLogInterceptor, and the calls in ConfigManager. Any other users of the old name, such as reflection, ProGuard rules or string references, still need a search. No behaviour changes. A build plus a check that submit() still sets the hosts the interceptor reads is enough.